Two tests in the orders job test class each carry their own copy of the same block: wait up to 30 seconds for the home screen's rating bottom sheet to be added and to have a dialog, then use it. The tests check that a rating is stored once whether given on the home pop-up or in the list, and that a reply arriving after the app goes to the background closes the sheet. The copies already drift and make the tests harder to read. Locating the pop-up should be written once and read clearly, and the test behaviour should not change.

Right now theRatingIsStoredOnceWhetherGivenOnTheHomePopUpOrInTheList and aRatingAnsweredInTheBackgroundClosesItsSheet each declare a one-element RateOrderBottomSheetHomePage array. Each one spins AppRun.idleUntil with a 30_000 timeout, scanning home.getSupportFragmentManager().getFragments() for a RateOrderBottomSheetHomePage whose getDialog() is non-null. They then dereference popUp[0]. The array exists only so the lambda can write to it. That detail leaks into the test bodies, where the second test keeps indexing popUp[0] in its click and its final isAdded check.

I'll pull the search into a private helper on the test class, homePopUp(), documented as the rating pop-up the home screen shows for the last delivered order, that returns the found fragment. The array trick can't go away, because the lambda still needs a mutable slot. Confining it to the helper lets both tests hold a plain reference. The first test only needs the dialog, so it calls homePopUp().getDialog(). The second test keeps the fragment in a local, because it later waits on popUp.isAdded() after controller.pause().stop(). I'm not turning this into a JUnit setup method. The first test and the second test run different steps after finding the pop-up, so a call at the point of use keeps each test's timing the same.

The behaviour has to stay exactly as it is: same predicate, same 30-second bound, same 10-second waits afterward. If the sheet never appears, idleUntil probably fails the test on its own, as it does today, so the helper's return value is reached only after a match. Nothing outside this file should need to change. Both tests passing unchanged is the check.